When a player tries to spend gold they don't have, the gold shop and its speech bubble should appear as overlays the same way as other popups, and the bubble should say there isn't enough gold. Right now it shows a generic line. Cloud progress should also load under the signed-in player's id.

Today, when the player lacks gold, the spending routine in GameProgress adds a GoldShopScreen and a SpeechBubble with plain addActor, and it fills the bubble from Assets.speechTexts. InfoButton uses that same array for its infinite-energy message, so the text has nothing to do with gold. The coin, info, purchase and shop-product paths are all moving their bubbles to SceneManager.addFirstEffect. I'm using the same call here so this popup probably layers and orders like the others and doesn't end up as a plain actor under other UI. The shop is added before the bubble, and I keep that order. The bubble reads Assets.noGoldSpeechTexts instead. That array is indexed by languageIndex, so it needs an entry for every language, or the lookup fails.

initListener currently hands the Firebase listener getSavedKey(). I'm switching it to the play-services getPlayerId(), which the services interface has to provide. If the player isn't signed in, the existing catch block only prints the exception. I'd still check what getPlayerId returns before sign-in, since that value is what gets passed to loadKey.

A test should cover three things. Spending with too little gold returns false and queues the shop first, then the bubble with the no-gold text for the current language. Spending with enough gold still returns true. loadKey receives the player id.